In the gallery button's action in the top menu, the local names mislead whoever reads them. The array named as a directory actually holds the numbered image files. Inside the sort comparator, the left file's number is called "last" and the right one's "first", which makes an ascending sort look reversed. People reading the code can easily misjudge which file gets picked to compute the next picture's name. The names should say what the values are, and the behaviour must stay exactly the same.

The action lists the files in MY_IMAGES. It allows for listFiles returning null, filters out entries whose names don't parse, and copies the survivors into a compacted array sized files.length minus the rejected count. It sorts that array numerically and names the new picture one past the number of its final element, or "0.jpg" when the array is null or empty. The logic holds up. The comparator returns lhs-number compared to rhs-number, so the order is ascending and the last element really is the highest. The trouble is only in the names. "directory" suggests a File pointing at a folder, not an array of image files. "last" and "first" assigned to lhs and rhs read as if the sort were descending, which would imply the wrong element is used for the next number.

I'll rename the array to imageFiles and the comparator locals to lhsNumber and rhsNumber. Every use has to follow: the allocation, the copy loop, the null check before sorting, the sort call, and all four places in the fname expression. I'm deliberately not touching the split on ".jpg", the null checks, or the empty-array case. The goal is readability, and mixing in behaviour changes would blur that. The gallery group's filtered array and a few constructor parameters elsewhere probably get the same kind of cleanup.

A test should pin down that behaviour is unchanged. A missing or empty folder still gives "0.jpg". A folder with 9.jpg and 10.jpg gives 11.jpg, which confirms numeric ascending order rather than a name sort.